Across the activities, view lookups and list reads still carry explicit casts such as (TextView), (ImageView), (Toolbar) and (TempShareImgInfo). findViewById is generic now and these lists are typed, so the casts are redundant. They clutter the title-bar setup and the share-image code, and they trigger "redundant cast" warnings. The goal is to drop these casts in the share screen and the sibling activities while leaving behaviour unchanged, so the code is easier to read and the warnings go away.

In the share activity, onCreate passes the toolbar title and back button into setTitle with explicit (TextView) and (ImageView) casts. setTitleBar repeats the same casts on local variables. The QR-code builder casts layout.findViewById(R.id.iv_qrcode) to ImageView. The first entry of tempShareImgInfos is cast to TempShareImgInfo before setCheck(true) is called. The for-each loop over tempShareImgInfos already uses TempShareImgInfo as its element type, so the list is probably declared with that element type and the cast adds nothing.

findViewById returns a generic T extends View, so the target type is inferred from the assignment or the parameter. For the setTitle calls, inference depends on setTitle's parameter types in BaseActivity. I assume it takes a TextView and an ImageView, since the old casts matched those types, but I should confirm the signature still resolves without ambiguity. I am not adding a typed helper or changing setTitle, because plain inference already covers every call site.

The same cleanup applies to sibling activities: NewTBActivity, WaiMaiActivity, NewPDDActivity, BBCommDetailActivity, BBAddOrderListActivity, NewBrandActivity, NewWPHActivity, NewLoginActivity and NewPhoneActivity. Tab custom views in those activities also use View.findViewById, which is generic as well. In BBAddOrderListActivity the adapter data cast goes away only if the adapter's data is typed as BBOptimizationList, so I need to check that declaration, and its comment should be updated to match. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, just at the assignment or parameter instead of at the explicit cast. A compile check plus opening each screen once is enough; no new test is needed beyond the build succeeding without the redundant-cast warnings.